On a later launch, the splash screen waits a moment and then opens the main screen. If the user leaves the splash during that wait, for example by pressing back, the main screen still pops up afterwards. Leaving the splash should cancel it, so nothing opens on its own.

On a launch after the first, SplashActivity's onCreate posts a Runnable with a 1200 ms delay on a throwaway new Handler(). The Runnable calls startActivity for MainActivity and then finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed the message stays queued. It still fires and opens MainActivity from an activity the user has already left. I will keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Checking isFinishing() inside the Runnable would also work, but it still leaves the queued message holding the activity until the delay runs out. Removing the message is cleaner. The first-launch path does not use the delay, so it is not affected.

The test needs to show the cancellation. I build the activity as a later launch with Settings.checkFirstShowPolicy(), set it up, then pause, stop and destroy it through an ActivityController. Then I idle the main looper past the delay, using 1300 ms. The check is that getNextStartedActivity() returns null. The existing later-launch test still confirms that the normal path opens main.